The generated serializers for our request and response models, SendStickerRequest among them, open each structure by calling `a` directly on the incoming Decoder or Encoder. This should work with any standard Encoder or Decoder, so every model round-trips through the formats we use.

Right now SendStickerRequest's deserialize gets its reader `input` of type `a` from `decoder.a(descriptor)`. Its serialize gets its writer `output` of type `x_2` from `encoder.a(descriptor)`. The rest of each body then works through that object. On the writing side that is `w` for stickerId, `y` to decide whether to write the optional replyToId, and `x` to close. The names are unclear, but the trouble is probably that this `a` entry point assumes a method the Encoder or Decoder in use may not offer. The standard way to open a structure is `beginStructure(descriptor)`.

I could rewrite every body to call the standard composite methods directly. Instead I'll get the structure from `beginStructure` and wrap it in `new a(...)` or `new x_2(...)`. That way the field logic stays exactly as it is. I still need to check that `a` and `x_2` have constructors taking the composite, and that they forward `x` (closing) and `y` (whether to encode defaults) faithfully. If they don't, replyToId handling changes silently. The same swap applies to Friend, ProfileView, UserBrief, SetRoleRequest and the other serializers. Tests should round-trip SendStickerRequest with and without replyToId, with default encoding both on and off, and confirm stickerId is always written.